On the phone sign-in sheet, the country dial code comes only from the device's network or SIM country, with the UK as the fallback. Tapping the code next to the phone number does nothing. Travellers, people with a foreign SIM and anyone whose country can't be detected are stuck with the wrong code. Their OTP goes to the wrong number, or they can't sign in at all. Tapping the code should open the existing country picker. The chosen country's name, dial code and flag should replace the detected one. Backing out of the picker should leave the detected country as it was.

Right now LoginFragment works out the country once, in its setup. It asks the TelephonyManager for the network ISO, then the SIM ISO, and falls back to "GB". It then copies that Country into four places: the countryName field, registrationViewmodel.country, registrationViewmodel.country_code and the flag image on countryFlagCiv. Nothing can change it afterwards. The code_text_view has no click listener, so the user can't correct a wrong guess. The project already has CountryCodeActivity, which another sign-in flow opens for a result, and whose result the test suite already feeds back.

The fragment needs a way to start the picker and take its result. I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult, registered as a property initializer. It has to be registered before the fragment is created, and a property initializer meets that. The deprecated startActivityForResult/onActivityResult pair on Fragment would also work, but it is deprecated, and it would spread the handling across an override. The picker's result extras are probably "countryName", "countryCode" and "countryFlag". I'll confirm those keys against CountryCodeActivity before relying on them. Applying a country, whether it was detected or picked, has to update the same four things each time. So I'll pull that work into one showCountry helper that both the setup code and the result callback call. Then the two paths can't drift apart. The code text view probably binds to country_code, so setting the view model is enough to refresh it, though that binding is worth a quick check.

Edge cases come next. When the user presses back in the picker, the result usually has no data, or data without the name extra. I'll guard on data?.takeIf { hasExtra("countryName") }. That way the detected country stays, which is what the task asks for. I won't check resultCode, because the presence of the extra is what matters. Once the name extra is present, I'll treat the code extra as required. A missing flag extra defaults to 0. I'll check whether setImageResource(0) just clears the image before relying on that default. The picked country is written into the same view model fields, so the OTP request should use the new dial code without any further change.

The test should go through the real path. Open the onboarding screen and tap "Get started" to bring up the login sheet. Tap code_text_view and assert that the next activity started for result targets CountryCodeActivity. Then search "Pak" in the picker and pick the first row, and deliver the result back. The code view should then show "+92". Next, enter a phone number and tap sign-in, and the backend should receive an OTP request for country code "92" with that number. That checks the display and also that the picked code reaches the request.